The codebase refers to the unit singleton as UnitValue.INSTANCE in many places, including coroutine blocks, composable lambdas and action callbacks. Every such use should refer to Unit.INSTANCE instead, so the project names the unit type the same way everywhere and builds against it consistently.

In CollectingCoroutine, invoke builds a fresh copy through create with the given resumable and AnimatorScope, runs invokeSuspend on it, and returns the unit singleton, which is currently typed and fetched as UnitValue. invokeSuspend checks the result with throwOnFailure, steps the scope's animator with the draw value and a count of 1, and then returns UnitValue.INSTANCE. The need is to move every reference over to Unit. The same swap is needed across many other classes: actions, callbacks, composable lambdas, the updater and the emoji database builder. A partial move would leave mixed references, so every site has to change in one go.

I keep this to a straight rename. Control flow stays as it is: invoke still discards what invokeSuspend returns and hands back the singleton, and the animator call is untouched. The local variable keeps its name unit and only its declared type changes. Whether UnitValue is still referenced anywhere, and whether it can be dropped afterwards, still needs a project-wide search. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that the animator step runs once per call.